When loading another page of search results fails, the page counter has already moved ahead. The next load then asks for the following page, so the failed page is skipped and its books never appear. A failed page should be requested again on the next load.

In FindBookResultActivity, pageNo starts at 0, and doAction increments it before sending, so the first request is page 1. setData gets the result code. When the code is "000000" it processes the result and posts HDL_SUCCESS. On any other code, pageNo keeps the value it was raised to. The next doAction raises it again, so the page that failed is never asked for again.

The simplest fix is to step pageNo back in setData whenever the code is not "000000". The alternative is to increment only after a success, but that would change how doAction builds its request, and that code probably needs a look. The decrement keeps the counter in step with the last page that actually loaded, and a failed first request returns it to 0. I also need to check that setData is called exactly once per request. Otherwise a double failure callback would push pageNo below the real value. A test should fail a page, load again, and confirm the same page number is sent.